When expanding a playlist is cancelled, the service reports the cancellation but then keeps processing as if it had not stopped. When loading a playlist file fails, the playlist is dropped but the status never says loading failed. Both leave clients seeing a misleading status.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It does not leave the method, so execution continues past the if/else chain into whatever follows. That later code can probably overwrite the cancelled status or act on a half-expanded playlist. Returning right after the broadcast makes the cancelled state final. I prefer this to adding guards further down, because the other branches of that chain are meant to fall through normally.

In the load path, loader.load is followed by a check of loader.isCancelled() or loader.hasFailed(), and both cases only null out playlist. I set ERROR_LOADING only when hasFailed() is true, so a plain cancellation keeps whatever status the cancel flow sets. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with nothing run afterwards. They should also check that a failing loader gives ERROR_LOADING while a cancelled loader does not.